When the screen activity is created again, for example after Android recreates it, running its creation entry point with a saved-state bundle should set up the new instance with its designed title, "Cartoon". A recreated screen should not come up blank or stale.

The existing test builds the activity and checks how it handles bad input: the "Error" dialog, and the `WrongType` numbers from `dispatch.apply4` and `lookup.apply1`. It never checks a second instance of `L`. `L.onCreate` is a static procedure called with `apply1`, so it does not take the instance it should set up. I suspect it acts on an instance captured earlier, or on state that only a full lifecycle run fills in. If so, a freshly constructed screen never gets its title. I still need to confirm where `onCreate` finds its target form before I choose a fix. Whatever the fix, the static entry point should work on the newest instance and not on the first one it saw.

For the test, I'll build a second `L` with `Robolectric.buildActivity(L.class).get()`. That constructs the activity without driving its lifecycle. Then I call `L.onCreate.apply1(new Bundle())`, using a non-null bundle as a restore would. Finally I assert that `b.Title()` is "Cartoon". This pins down that creation reaches the new object rather than a stale one. It needs imports for `Bundle` and `Robolectric`.